The restart class that re-runs EndpointSelectionItem on recomposition does not build against the public Compose API. It uses unclear types (`d_2`, `g0.k`) and an unclear flag helper (`V.b_2.M`). It should use the real `Composer` and `Modifier` types, match its sibling selection-item classes, and still re-run the item with its captured arguments.

Today EndpointSelectionItemContent implements `(d_2, Int) -> Unit`. It stores the modifier as `g0.k`, ignores the incoming `i`, and calls EndpointSelectionItem directly with the composer and `V.b_2.M(changed or 1)`. Those names don't resolve to anything in the Compose runtime or UI packages. Ordinary source also can't pass a composer and changed word into a composable call by hand, because the Compose compiler inserts those itself.

So I'll retype the class as `(Composer, Int) -> Unit` with a `Modifier` field. Inside invoke I'll put the EndpointSelectionItem call in a `@Composable` lambda. I'll run that lambda through `composableLambdaInstance` with a fixed per-class key, tracking enabled, and pass `changed or 1` as its flags. Bit 1 stays set and `i` stays ignored, as before. The unclear `V.b_2.M` step on the flag word is dropped. The compiler now computes the flags for the inner call, so the stored changed bits only reach the wrapper.

SelectionItemContent, CustomEndpointPrefixContent and the toolbar restarts get the same treatment. Each needs its own distinct key, and callers that construct this class need checking for the new `Modifier` type. A test should recompose and confirm the item re-renders with the captured text, selection, click handler and modifier.